LimitsViewModel cannot be built by Dagger today. Its dependencies have to be passed in by hand, so the graph cannot supply it the way it supplies other injected types. The view model should be constructible directly from the dependency graph, in line with the other feature view models and Deps holders.

LimitsViewModel is a plain Kotlin class. Its primary constructor takes IsNetworkAvailableUseCase, GetIssuerCountryUseCase, FindTotalLimitGroupUseCase and more. Nothing marks the constructor for Dagger, so something has to call it by hand or a provider method has to wrap it. The same gap exists across the project: the various Deps classes and ServiceViewModelImpl are being opened up to constructor injection in the same pass. The simplest consistent fix is to annotate the primary constructor with javax.inject's Inject and add the import. A separate @Provides method would just restate the constructor.

Once the constructor is annotated, every parameter type must be bindable in whichever component requests the view model. Probably each use case already is, through the feature's Deps, but that still needs a check. I also need to look at any existing hand-written factory or provider for LimitsViewModel. If it stays, it could cause a duplicate binding if it is also exposed as a binding, or simply fall out of use. A compile of the Dagger graph is the real test. Beyond that, a test that obtains LimitsViewModel from the component should confirm it is created with its use cases wired.